The settings screens are full of bare numbers: mode 0 when opening the "_theme" preferences, 16908332 for the toolbar home item, and 48/32/21 in the night-mode check. They hide what the code means. Replace them with the named Android constants and keep behaviour exactly as it is.

The dark-theme checkbox in DisplayFragment writes the "dark" flag with getSharedPreferences("_theme", 0) and then recreates the activity. SettingsActivity reads the same file and key with mode 0 in onCreate and again in onResume. That 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only shows plainly that all three places open the same private file. The same goes for the other numbers in SettingsActivity. 16908332 is android.R.id.home, 21 is Build.VERSION_CODES.LOLLIPOP, and uiMode & 48 == 32 is UI_MODE_NIGHT_MASK compared with UI_MODE_NIGHT_YES. With the names in place, the comment that spelled out 48 and 32 can shrink.

I swap in the constants instead of adding a shared helper or key constants. That keeps the change a pure rename of literals with no new surface. The fragment needs an import of android.content.Context. The activity needs that import plus android.content.res.Configuration. No new test is needed. The existing theme toggle and back-navigation checks should simply keep passing.